The shared toast helper in com.ss.union.gamecommon.util is named ToastUtils2. The suffix suggests a second or temporary variant, yet it is the only one callers use. This makes call sites read oddly and confuses anyone searching for the toast helper. Give the class a plain name, and have every caller across the SDK use it with unchanged behaviour.

JsBridgeHandler uses ToastUtils2.show in two places. One is the "toast" bridge function, which shows resultData's "text". The other is copyToClipboard, which shows the game_record_clipboard string before copying the content. The helper's own comment says it shows toasts on the main thread whatever thread asks, and it also holds small view helpers like expandTouchArea. Nothing in the class depends on the "2". I rename the class itself to ToastUtils rather than adding a new class that forwards to the old one. A forwarding class would leave two names for one thing, and that ambiguity is the problem I am fixing.

A rename needs every reference updated in the same step, or the build breaks. Besides this file, that covers InputCaptchaFragment, FloatBall, BaseFragment, FeedbackHeaderView, BrowserFragment, OneKeyBaseFragment and DownloadManager. Other files probably reference it too, so I still need a project-wide search for ToastUtils2, including any reflection or keep rules that use the class name as a string. The method signatures stay the same, so no call changes its meaning. Compiling the whole project is the main check. A simple test that the JS "toast" call still shows its text would also help.